The startup configuration class has confusing names. The app foreground/background listener setup is spelled "Font" where "Front" is meant. The low-memory callback's trim level arrives as an opaque single-letter parameter. Both make the code harder to read and search. They should be renamed to say what they mean, with no change in behavior.

Config's startup sequence calls initAppFontBackListener. That method only registers a callback with AppFrontBackHelper, which logs whether the app is in front. "Font" is a typo for "Front", and it means anyone grepping for the front/back helper's setup misses this method. The low-memory monitor's onTrimMemory override takes its argument as i. It logs that value and compares it with TRIM_MEMORY_MODERATE to decide whether to clear Fresco's memory caches. Calling it level makes the threshold check read naturally. This is a pure rename: the log text, the >= comparison and the swallowed exception in the cache-clearing branch stay as they are.

The setup method is private static, so its only caller is probably the call in the startup sequence in this class. I'll update that call together with the declaration. I'll still search the project for the old name in case something refers to it, for example reflection or comments. Renaming a parameter on an override doesn't affect dispatch. No new test is needed beyond the build compiling and the existing startup running unchanged.